Several test classes each carry their own private copy of the same helpers: one reads the text of the dialogs that show now, one gathers every text a view tree shows. The copies can drift apart. Each test should instead share one version, kept in the common test helper class.

FormsTest and DiaryTest each have a private dialogText and allText. EquipmentTest has its own allText. SignInAndSyncTest has a dialogText that calls allText, so it probably resolves that from somewhere else. dialogText walks ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true, and joins up the text of each decor view. allText walks a view: if the view is a TextView it appends the text and a newline, and if it is a ViewGroup it recurses into the children. Visibility plays no part, so hidden children count too, unlike the existing find helper. I keep that as it is so that no assertions change.

Device already holds shared static helpers for these tests, so I move both there as package-private statics, copied unchanged. Each test then static-imports only the helpers it uses. The test files no longer need the Dialog import, and DiaryTest and SignInAndSyncTest no longer need ShadowDialog, so I drop them, and Device now needs them along with TextView and ViewGroup. The existing tests should pass as they do now, and that is the check.